In ZRNActivity's setup code, the fragment is fetched or created and stored in a local named `f`. That one-letter name says nothing about what it holds and is easy to confuse with the `fragment` property it gets assigned to. Rename it to something descriptive so the setup is easier to read. Behaviour must not change.

The layout is built and set with setContentView. After that, the code looks up an existing ZRNFragment by the "zrn" tag. If none is found, it creates one with ZRNFragment.newInstance(url) and adds it to the content container with commitNow. The result goes into a local called `f`, which is then assigned to the `fragment` property before errorView is brought to the front. The logic is fine. The name is the only weak spot.

I'm renaming the local to `zrnFragment`, which matches the type and the tag it was found by. I could drop the local and assign the elvis expression straight to `fragment`. I'm keeping a named local anyway so the lookup-or-create stays separate from the property write. This is a pure rename inside one function, so nothing else needs to change. No new test is needed. Existing coverage of fragment restoration on recreate, if there is any, should still pass unchanged.